The binding class for the item_cloud_index layout depends on an odd lookup helper, imported from kotlin.collections under the name ViewLookup, that takes the id first and the root view second. This is not the standard view binding API, and it is unclear the helper will resolve or keep working. I want this binding, like the sibling binding classes, to find its fourteen child views through the standard AndroidX view binding API. The layout, field types and missing-view behaviour must stay the same, so that the cloud index list item keeps inflating and binding as it does today.

Right now the bind method of ItemCloudIndexBinding walks a labelled block named missingId. For each of the fourteen children it sets id to an AppResources.id value and calls ViewLookup.findChildViewById(id, rootView). If the result is null, it breaks out of the block. The order runs from img, imgPurchase and imgTags, through ll, llFactory and the text views, to tvStoreNumber. The lookup helper is imported from kotlin.collections, which is an unclear place for a view-finding utility. It also takes its arguments in the reverse of the usual order.

The need is plain. The other binding classes in the project use the same kind of nonstandard lookup: RcItemPurchaseIndexBinding, ItemScoreGoodsBinding and DialogTakeawayGoodsDetailsBinding all call y_2.i(id, rootView). Those are moving to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). This file should match them, so that every generated-style binding relies on the one library helper. A lookup whose origin is unclear is a build and maintenance risk. The AndroidX helper is the one the view binding library itself provides for this job.

I am keeping the structure exactly as it is. That means the same missingId block, the same id assignment before each lookup, the same null check and break, and the same field order. Only the import and the call target change, and the arguments flip to rootView first and id second. I considered writing a small local wrapper that keeps the old (id, rootView) order, so the call sites would stay untouched. That would just swap one private helper for another, which defeats the point. The argument swap also carries little risk: one parameter is a View and the other an int, so a wrong order would not compile.

Unlike the sibling files, this one assigns the lookup result without an explicit cast, for example to RoundImageView img or ShapeTextView tvName. ViewBindings.findChildViewById is generic over View, so the target type is inferred and no cast is needed. The others add casts, which are harmless but redundant. A view of the wrong class under one of these ids still fails at the assignment with a ClassCastException and does not turn into null. The comments about tvName coming from tv_name and llFactory being a RelativeLayout stay accurate, because the ids and types stay the same.

Beyond this file, I still need to check that the androidx.viewbinding artifact is a dependency of the module, so the import resolves. I also need to check that the ViewBinding interface this class implements comes from androidx.viewbinding, as it now does in the other files. This file's imports of that interface still need a look. Any remaining binding classes that call ViewLookup or y_2 should be converted the same way, and once nothing references those old helpers they can go.

A test should inflate item_cloud_index and call bind, then assert that all fourteen fields are non-null and have the declared types. A second test should use a layout variant that lacks one child, such as tv_price. It should check that bind fails and reports that id. When several children are missing, it should report the first in the lookup order. A third test could put a plain TextView under tv_name and expect a ClassCastException, which pins down that the type checks still hold with the generic lookup.